When the goods search request comes back from the server as a failure (a non-JSON body, or a message whose error code is not the success code), the goods search results screen should not break. It should show the same "no data" view as an empty result, and the loading dialog should close.

Today the goods search callback only treats an empty string or an empty mers list as "no results". Any other body goes into JSON.parseObject as a MessageDTO, and then getMsgData() is parsed as a MerListResultDTO without looking at the error code. A body that is not JSON makes the parse fail. A failure message probably has no usable msgData, so that path probably fails as well. Either way the nodata view never appears and the dialog stays up. I will treat a body that is not valid JSON the same as an empty one. When the error code is not "10", I will substitute an empty MerListResultDTO, so the existing null-or-empty mers check handles it. That beats adding a third separate branch. I need to confirm that the empty-result path also dismisses the dialog.

In CatalogTest I will extend the no-results test. It opens SearchResultForGoods with a keyword the test server fails on, "停产". It waits for nodata_listgoods to become visible, then asserts through ShadowDialog.getLatestDialog() that the loading dialog is no longer showing.